The pulse wave screen's playback misbehaves around pausing and leaving the screen. If I play, pause, and play again within about a second, the strip afterwards appears to advance too far, as if it had never paused. If I leave the screen and come back, the replay no longer moves on by itself, even when it was playing when I left. The strip should advance only while playing, by real elapsed play time, and should carry on after returning if it was playing. A record too short to fill the strip should also display without failing.

The replay is driven by algoRuntask, which the activity posts on handler to step the strip forward. In the play button's click handler, the bPlaying branch only swaps the background to btn_play_selected. It leaves any already-scheduled algoRuntask in the queue. So a tick that was queued before the pause still fires. If the user presses play again before it fires, a second chain probably starts next to the first, and the strip steps at double rate. The fix is to remove pending callbacks for algoRuntask in that branch, so pausing really stops the clock. I prefer cancelling the queued runnable to checking bPlaying inside the task. A check would still leave two chains alive if play is pressed quickly.

Leaving the screen is a separate problem. onStop probably sets stopFlag, which the task likely checks to end its chain. Nothing clears that flag when the activity comes back, so the replay stays frozen. I'll add onRestart. It resets stopFlag to false and, if bPlaying, clears any pending algoRuntask and posts it again with a one-second delay. The removeCallbacks first keeps a chain that survived the stop from doubling with the new one. I'm hooking onRestart rather than onResume, because onResume also runs on the very first start, where nothing needs restarting.

There is also an edge case when building ecgdisplay. It is sized l+1500 and filled up to there: 1500 leading zeros, then the record. The strip holds 3000 points, so any record shorter than 1500 samples leaves the array too short for the view. I'll size it to the larger of l+1500 and 3000, so the tail is zero-filled. The fill loop can keep its bound of l+1500, since Java arrays start zeroed.

The test needs a pinned-down timeline on the Robolectric main looper. It builds the activity and cycles it through pause, stop, restart and resume. Then it plays for one second, pauses, waits half a second, plays again and waits another second. After that, every one of the 3000 strip points must match two seconds of progress to within 1e-3. That means 1000 zero samples and then the data from the start, scaled by the same height/2 minus v·1600·1.5/(80·1024) mapping the replay test uses. A second part leaves the screen while it is playing, idles two seconds, comes back and idles one more. It then asserts the strip's y values changed, which proves playback carries on after a restart.